In the road-type filter dialog, an item flagged as selected shows as checked even when a different road type is already stored, so two options can look chosen. With nothing stored, the flagged item looks checked but is not actually recorded as the selection. The visible choice and the stored choice should always agree.

Right now each road-type button sets isChecked to filter.selected || selectedRoadType == filter.itemId.toString(). Because of the OR, a flagged item stays checked whatever is stored. A stored choice of another id therefore gives two checked buttons. When selectedRoadType is still "0", which is probably the "nothing stored" value, the flagged button looks checked but selectedRoadType never changes unless the user taps. Applying the filter would then use a value the UI doesn't show.

I want to keep a single source of truth. If nothing is stored and the item is flagged, I copy its id into selectedRoadType. Then the checked state depends only on whether selectedRoadType matches the id. A stored selection still beats the flag. If several items are flagged, the first one adopted wins, because selectedRoadType is no longer "0" after that. Tapping still sets the selection the same way. Tests should cover three cases: a flagged item with no stored selection becomes both stored and checked, a stored id overrides a flagged one, and only one button ends up checked.